Three problems with the product list on the sub-category screen. Tapping Reset in the filter sheet wipes the active brand, discount and sort at once, even though the list only reloads on Done. So loading more pages after a Reset-then-close returns results that no longer match what is on screen. Scrolling near the end can also fire the same "load more" request several times before the first one answers, which duplicates products. Finally, the screen keeps receiving broadcasts after its view is gone. Reset should only take effect on Done, each page should load once, and nothing should arrive after teardown.

Right now Reset's click handler resets the local choices (discountSelection, sortSelection, selectedBrand) and also removes "brand", "discount" and "sortBy" from filterParams. The comment there already says the list is not reloaded until Done is tapped. So between Reset and Done, filterParams no longer describes the list the user is looking at. loadMoreItems writes "skip" into that same map and sends it, so the next page is fetched without the filters that produced the earlier pages. I want Reset to touch only the choices in the sheet. The Done path should be the one place that copies choices into filterParams. I still need to check that Done really writes or clears those three keys from the selections, including when selectedBrand is null, so a reset followed by Done still clears the filters.

The pagination guard is weak. isLoading() returns false whenever the last item is fully visible and the page isn't the last one. The isLoading field that loadMoreItems sets to true does not stop the next scroll callback from recomputing the answer from visibility alone. While the progress dialog shows and the request is in flight, more scroll events can start the same skip again. I would rather not fold this into isLoading, because the scroll-position logic uses that field for its own purpose. A separate pending flag is clearer. It is set when the request goes out, checked in isLoading() next to !isLastPage, and cleared in the response handler once the page has been appended.

The risky edge is failure. If the request errors or returns nothing, and the flag is only cleared on the success branch, paging stops for good. I need to look at the error and empty-page paths in the response handling and clear the flag there too. A filter change that resets paging should probably clear it as well.

mMessageReceiver is registered with LocalBroadcastManager somewhere in the view setup. It is never unregistered, so a recreated view stacks receivers and old ones act on dead views. I'll unregister in onDestroyView, after confirming it is registered with the same context. Tests should check three things. Reset followed by a scroll-load still sends the old filters. Rapid scrolls produce one request per page. A broadcast after the view is destroyed has no effect.